The shared sleep data held on the application object sits under names that say nothing about what it holds. The day, week and month label lists are called dateList, tagList and nameList. The matching entry lists are called entityList, dataList and recordList. Anyone touching the sleep tab, the search screen or the day, week and month detail screens has to guess which list pairs with which range, and it is easy to index the wrong one. Please rename the fields and their accessors so each name states its range and whether it holds labels or entries. Behaviour must not change.

Today MyApplication keeps six parallel sleep lists. Three hold String labels: dateList, tagList and nameList. Three hold entries: entityList (DaySleepLog), dataList (RangeSummary) and recordList (MonthEntity). In SearchActivity, case 0 builds a dotted day key and looks it up in getDateList. Case 1 builds a week key through ByteUtils.weekKeyOf and looks it up in getTagList. Case 2 builds a "year-month" key and looks it up in getNameList. A hit stores the index with setSleepIndex, and the detail activity then reads its own entry list at that index. So the label list for a range and the entry list for that range must stay index-aligned. The current names never show which lists pair up.

I will rename by range and role. The label lists become dayLabels, weekLabels and monthLabels, and the entry lists become dayEntries, weekEntries and monthEntries. Getters and setters follow the same pattern. I considered a single holder object per range that keeps labels and entries together. That would enforce the pairing better, but it reshapes every caller and moves this beyond a rename. A pure rename keeps the change mechanical and easy to check.

In SearchActivity only the accessor calls change, and the logic stays exactly as it is. The null-or-empty guard still returns early. The lookup is still indexOf with a check against -1, and on no match the sleep-search flag stays set and the screen stays open. SleepDayActivity, SleepWeekActivity and SleepMonthActivity switch to getDayEntries, getWeekEntries and getMonthEntries. Their bounds checks and the clamp in SleepDayActivity stay unchanged. Whatever code populates these lists with the setters, probably the sleep tab fragment and any reset path, needs a look so every caller moves to the new names. Java compilation will flag any caller I miss.

For tests, VersionResetTest seeds a day label and later asserts that the day labels are empty after a reset. It needs to move to setDayLabels and getDayLabels, and that assertion should still hold. I would also want a check that a search for a seeded day, week or month key resolves to the same index as before, so the renamed accessors stay wired to the right range.